Exchanging or trading amounts of 1,000 or more in the portfolio exchange dialog breaks. Once an amount reaches four digits, the buy, sell and unit-price fields show it with thousands separators, such as a comma. The recalculation between fields and the saved transaction then fail to read those values back. Example: selling 1,500 EUR for GBP should fill in the bought amount at market rates, save the trade, raise the portfolio quantity by that amount and leave 500 EUR. Large amounts should work the same way small ones already do, with grouping kept for display.

In the exchange dialog, each field's text is read and passed straight to toDouble(). This happens in the branch that recomputes the bought amount from market rates, and in the "buy", "sell" and "unit" branches, which keep the amount and price-per-unit fields in step. The save path that builds appParams does the same for base_amount. The values in these EditTexts are often text that Format().DecimalRound wrote back into them. Judging by the test's need to strip commas from the bought amount before parsing, that output is grouped for values of a thousand or more. A plain toDouble() on a string like "1,500.0000" throws a NumberFormatException, so any trade of that size breaks either the live recalculation or the final insert.

The fix is already partly in the file. quote_amount in the same appParams block is built with clearFormatToDouble(sellAsset, 0.0), so the project already has a helper that removes formatting and parses with a fallback. I'll use that helper at every point where a field's text becomes a number, rather than adding a second parsing scheme. I also won't change DecimalRound to stop grouping, because the grouped display is wanted and other places probably rely on it. Parsing with a locale-aware NumberFormat would be another option, but it would not match how quote_amount is already handled and would make one form follow two rules.

In detail: base_amount in the save path gets the same treatment as quote_amount. In the market-rate branch, buyAmount is run through the helper before it is multiplied by the rate ratio. The value read back from input_amount_buy_asset, amountTradeSell, is parsed the same way. In "buy", the amount is parsed when it is read. In "sell", sellAmount is parsed when it is read and buyAmount is parsed at the point of division. In "unit", unitAmount is parsed when it is read and buyAmount is parsed where it is multiplied.

In "sell" and "unit" I keep buyAmount as a String, because the guard that follows checks it against "" and that check should still mean "the field is empty". In the "buy" branch and for amountTradeSell, though, the variable becomes a Double. I still need to check the rest of each of those blocks for any comparison with "" or any string use that no longer compiles or no longer means the same thing.

There is an edge case with the 0.0 fallback. Text that is not empty but cannot be parsed now gives zero instead of an exception. In "sell" that means a division by zero, which gives Infinity or NaN as the input to DecimalRound. I should check how DecimalRound handles that, and whether the empty-string guard is enough for the inputs users can actually type.

The instrumented test should move its amounts past the grouping threshold. The EUR holding becomes 2000, and 1500 EUR is sold for GBP. The test should then check three things: the bought field equals DecimalRound of 1500 times the rate ratio, the statistic quantity after saving is 150 plus that bought value (parsed after removing commas), and the remaining EUR row shows 500.0000. Together these cover the live recalculation, the save path and the stored quantities for a four-digit trade.